Saving a draft as a template takes a completion callback, but the only caller, the compose screen in the draft-to-template flow, always passes null. The callback is threaded through every step of the cut chain and then checked and never used. That adds noise to an already recursive asynchronous routine and suggests callers can wait for completion when none do. I want template saving to keep producing the same project file, with the same cuts run in the same order, but without the unused completion parameter, so the API reflects how it is actually used.

Right now saveDraftTemplate builds a DraftTemplateExportData and a JSON root holding the clips, stickers, title and tags. It then calls cutThenWrite, which runs the ffmpeg cut jobs one at a time by recursing from onSuccess and onFailure. When the index passes the end of nVideoCutDataList, it writes the project file with FileUtil.writeFile and, if onDone is non-null, posts it to delayHandler. The Runnable gets carried through every recursive call just to reach that last branch. The one caller, in FragmentCompose when TemplateFromDraftHelper.DraftToTemplateMark is set, passes null, so the post never happens.

I could leave the parameter in for future use. But a parameter nobody supplies makes readers think something depends on the write finishing, and it clutters each recursive call. So I'm dropping the Runnable from saveDraftTemplate and cutThenWrite, removing the null check and the delayHandler post, and updating the FragmentCompose call to pass just the folder, title and tags. The doc comment should lose its sentence about onDone running on the main thread, and keep saying the file is written once the cuts are done. If someone later needs to know when the write finishes, they can add a proper listener then. I should also check that nothing else calls either method with the old signature.

Behaviour should not change otherwise. The cuts still run in order, a failed cut still logs and moves on, and the file is still written only after the last job. A template with no cut jobs still writes immediately, and exceptions while building the JSON are still caught and logged. A test should confirm that project.json appears, containing the title and tags, both when there are zero cuts and when a cut fails partway through.